The settings navigation still routes the staff list, staff form and staff detail destinations to the old staff screens. Those entries should open the current staff-and-roles screens instead: the staff list, the roles list, and the role dialog. The role dialog should still receive the selected entry's arguments, so the settings flow matches the screens the app actually maintains now.

In SettingsActionLambda, kinds 2, 3 and 4 call StaffScreens.StaffListScreen, StaffFormScreen and StaffDetailScreen. Each takes secondary, tertiary and the composer, with a trailing 0, and kind 4 also takes JsonUtils.entryArguments(entry). StaffRoleScreens already offers StaffScreen and RolesScreen, which ScreenLambda2 calls for its restart tags 8 and 9 with the changed-flags int first. So I am pointing these destinations at StaffRoleScreens.StaffScreen, RolesScreen and RoleDialog, with the flags argument moved to the front. Kind 4 stays a detail-style destination that receives the entry's arguments. Its comment about kinds 4, 6, 13 and 16 still holds, but the body now opens a role dialog rather than a staff detail.

I still need to check that RoleDialog exists in StaffRoleScreens with that parameter order. I also need to confirm that nothing else calls the StaffScreens methods before deciding what to do with them. A test should confirm that each of kinds 2, 3 and 4 composes the expected screen, and that kind 4 passes the entry's arguments through unchanged.